The helper that gathers biomes for spawn registration is called `clean`. That name suggests it filters or tidies something, but it copies every biome in the registry without filtering. Readers misjudge where mobs spawn. The helper needs a name that says it returns all biomes, used the same way in every mob class.

In this class, preInit registers the entity, then calls `EntityRegistry.addSpawn` with weight 0, group sizes 0 to 0 and `EnumCreatureType.MONSTER`. The biome array comes from `clean(BiomeGenBase.field_185377_q)`. Despite its name, `clean` iterates the registry, appends each biome to an `ArrayList` and returns the result. Nothing is filtered, and the comment above it already says "Collects every biome". So the misleading name is the whole problem. Behaviour is fine. I rename it to `allBiomes` and leave the body alone instead of adding a filter or a comment that argues with the name.

The same helper is copied into several other mob classes: angry, sloth, genericvillager, skeletron, prprimalskeletonzombie and floatingskeletron. Each copy and its call sites need the same rename. So do comments that mention it, such as the genericvillager comments that refer to `clean()` and `mcreator_floatingskeletron.clean`. Otherwise a cross-reference breaks or a comment goes stale. A check should confirm that no `clean(` references remain and that the spawn arguments are unchanged.